The show module's calls from the UI still go through the old ShowService lookup, while these request and remote operations are being moved to a separate service. Member requests, role-state changes, album, level and status requests, item creation and show-level setting should all reach the remote service, consistently across every call site.

The click handler resolves ShowService from ModuleScopes.showScope. For action 7 it calls requestShowMember with 20. For action 6 it reads getShowMemberCount and breaks out of the switch without a request when the count is below 35. Otherwise it passes that count on to requestShowMember. The other listeners, adapters and views do the same lookup, so every caller has to switch together. Otherwise some requests would go through one service and some through the other. The imports in ShowAlbumActivity, ShowAlbumView and PhotoShowMenuView also need to change.

I'm only changing the class used for the lookup, to ShowRemoteService. I'm not adding an adapter or keeping ShowService as a forwarder, because a plain rename keeps each call's arguments and branching exactly as they are. The 35 threshold, the count passed through, and the null callbacks all stay as they are. I still need to check that ShowRemoteService offers every method used here with the same signatures and is registered in showScope. A test should confirm that action 6 sends nothing below 35 and sends the count at 35 or above, through the new service.